The game canvas is out of step with the reworked map, hero and background classes, so the project no longer builds and the title flows (更多游戏, 退出 and the more-games screen) cannot be exercised by the phone tests. The canvas needs to use the current classes and fields so the game builds again, and talking to NPCs and scripted waits keep working as before.

GameCanvas still refers to the old shapes of its collaborators. The static map field is typed GameMap and built with new GameMap(mapId) when a level loads. checkConfirm bails out while hero.moveState is non-zero, then picks the first layer whose kind is 1 and whose nextState is not -1 to start its script. updateStep leaves the wait once background.isFinished() and waitDone are both true. Those members now live under other names: the map layer class is MapLayer, the hero's step counter is frame, the NPC type flag is mode, and the background reports completion through scroll(). I am following those names rather than adding shims that keep the old ones alive, because a second set of names for the same state would soon drift.

The meaning has to stay the same. Confirm must still be ignored while the hero is mid-step, and only NPCs of type 1 with a pending state should start a script. The one thing to check is scroll(): it probably advances the background as well as reporting whether it is done, so calling it from updateStep may also drive the scroll. I need to confirm nothing else calls it in the same tick. Other callers of the old names elsewhere still need a look. The new MoreGamesTest and QuitTest mainly pin down that the game builds and boots to the title, and that the menu flows end the MIDlet and make the portal request.